The goods tests sign in by registering an owner and copying its token and settings into shared preferences by hand. Every session comes out as an owner-type user, only with a different stored authority string. A test that asks for limited authority therefore never sees the device as a real employee login would leave it. Sign-in for these tests should match what the login screens produce: an owner when everything is granted, otherwise an employee of a fresh owner holding just the requested authority codes.

Today `Goods.signIn` starts `TestBackend`, sets touch mode, and registers a phone number built from an `AtomicInteger` counter plus a slice of `System.nanoTime()`. It then writes the access and refresh tokens, expiry, VIP date, the given authority, and `login_type` and `userType` both set to "1" straight into `RxSPTool`. Whatever authority is passed, the account behind it is a new owner, and only the stored authority string changes. So the app and the backend can disagree about who is signed in. A restricted-authority test is really running as an owner whose preferences claim fewer rights.

The project's `Session` support class probably already knows how to leave the device signed in the way the login flow does. So I want `signIn` to delegate to it and stop keeping its own copy of those preference keys. For "ALL" I call `Session.owner()`. For any other code string I register an owner with `Session.registeredOwner()` and sign in an employee of it through `Session.signedInEmployee(owner, authority)`. That way the employee's rights come from the backend as well as from local storage. Once the phone numbering and preference writes move out, the `Context` and `AtomicInteger` imports and the `PHONES` counter go too. I still need to check that `Session` makes its owners unique across tests the way the old numbering tried to, and that it doesn't restart `TestBackend` in a way that clashes with the start call kept here.

The existing goods tests mostly call `signIn("ALL")`, so they should behave as before through `Session.owner()`. A new colour-library test should use that path end to end. It stops one colour–size combination on a goods item through the stop screen, saves, and then checks that the goods' `goodsSpecRelevanceMap` has "红-L" disabled and "红-M" still enabled.